When I send an image in a single chat and the upload fails, the progress dialog stays on screen. Nothing ever closes it, so the chat looks stuck. The dialog should close whenever the upload ends, whether it succeeds or fails. Group chat image sends have the same problem.

In SingleChatMsgViewModel, the progress dialog is shown before the call to UpLoadFileRepository.singleFileUpload. The only place that calls mDialog.dismiss() is the success lambda, and it runs after MessageCommon.sendMsgImage has been started. If the upload errors, no callback runs, so the dialog stays open. The comment above the call even says the dialog is dismissed only on success. singleFileUpload appears to take an observerError parameter. Passing a lambda that dismisses the dialog is the smallest fix and leaves the success path as it is. The other option is to wrap the call in try/finally, but that would not help, because the upload is asynchronous and the call returns long before the upload finishes.

The case where no real path is found is unchanged: no dialog is shown and nothing is uploaded. I also need to update the comment. GroupChatMsgGroupViewModel has the same pattern, so it needs the same observerError dismissal and comment update. A test should force an upload error and check that the dialog is dismissed and that no image message is sent.